The RecyclerView adapters are hard to read. Method parameters carry meaningless names like `i`, locals are called `i2`, `z`, `obj` or `u_2Var`, and visibility is set with raw integers (4, 8, 0), so a reader has to remember what each number means. The thumbnail adapter is the worst of these, but the category, hit, language and app-list adapters have the same problem. I want parameters and locals named for what they hold and visibility written as the named View constants. Behaviour must not change at all. The point is only that the next person fixing a row-binding bug can follow the code.

In `ThumbnailAdapter`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder` all take an `int i`. Two of these are adapter positions and the third is RecyclerView's view type. Inside `onBindViewHolder`, `getItem(i)` is called three times: once to get `item`, once for the subtitle text, and once for the empty-subtitle check. The visibility branch calls `setVisibility(4)` and `setVisibility(8)`, and the other branch calls `setVisibility(0)` on both `rowLayout` and `trailingImage`. An existing comment has to explain that 4 means INVISIBLE and 8 means GONE. `onCreateViewHolder` also stores `RelativeRowBindingBase.SDK_INT` in an `i2` that nothing reads.

There is no functional bug here. The cost is readability, so this is a rename-only pass. I'm renaming the positional parameter to `position`, the view-type parameter to `viewType`, and the unused local to `sdkInt`, and replacing the literals with `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`. Those constants have exactly the values 4, 8 and 0, so the generated bytecode is identical. I'm also keeping the redundant `getItem` calls rather than reusing `item`. It would be tidier, but it is a semantic edit in what should be a purely mechanical change. The sibling `CategoryAdapter` even has a comment saying the repeated call returns the same item, so that cleanup can come later on its own.

Removing the `sdkInt` read entirely is tempting. I'm leaving it, because the static field access could trigger class initialisation of the binding base, and I haven't checked whether anything relies on that. Naming it is harmless. The same reasoning applies to the `dataBinderMapperImpl` local. `View` is already used in this file as the type of the `view` local, so it is probably already imported, but I'll confirm before compiling.

The other adapters need the same treatment so the naming is consistent. `CategoryAdapter` and `HitAdapter` get `position`, `viewType` and `sdkInt`. `LanguageAdapter` also gets `z` renamed to `selected` and `obj` renamed to `entry`. `AppListAdapter` already has a `viewType` field that selects the layout, so its `onCreateViewHolder` parameter becomes `itemType` to avoid shadowing, and the constructor's `u_2Var` becomes `context` to match the string already passed to `checkNotNullParameter`. I should check the remaining adapters for leftover single-letter parameters too.

No new behaviour means no new test logic. Existing binding tests should pass unchanged. If there is a ThumbnailAdapter test, it should keep asserting that an empty subtitle leaves `rowLayout` INVISIBLE and `trailingImage` GONE, and that rebinding the same holder with a non-empty subtitle makes both VISIBLE again, since that recycling path is the easiest thing to break by mistake. A quick check that `getItemId` still returns the `CategoryItem` id at each position is also worth keeping.